Several names in the balance top-up flow describe the wrong thing, which makes the card payment code hard to follow and easy to break. The card number and expiry flags read as if they hold validation results, but they only say whether the field was filled in. The value named in millis is a plain minimum amount. The saved-card view callbacks are named and typed as if they took a card name and last four digits, when they get the card number and expiry month and year. The bank info screen calls the requested amount "balance". Names should match their contents, with no change in behaviour.

Right now the presenter keeps `checkCardNumber` and `checkExpiry` flags, which are set from the `valid` argument of `setCardNumber` and `setExpiry`. Those flags are not the result of any validation. `confirmPayment` still has to run `isCardNumberValid` (Luhn) on top of `checkCardNumber`, and `isExpiryValid` returns false early when `checkExpiry` is false before it parses the date. So the flag probably just means the masked input is complete. Calling it "valid" or "check" suggests the real test already ran, and a reader could conclude the Luhn call is redundant. I am renaming the fields to `cardNumberComplete` and `expiryComplete` and the parameters to `complete`, so each check does a clearly separate job.

In the amount checks, `amountChargeMillis` has nothing to do with milliseconds. In the validation path it is the minimum allowed amount, `max(getMinLimit(), amountLimit - preferences.balance)`, and it goes into the amount error followed by " ~". That makes it `minAmount`. In `setAmount` the same expression uses the adjusted amount and is passed to `showAmount`, so it is the amount left for the card, and I am calling it `cardAmount`. In `luhnCheck`, `checkArray` and the lambda's `i` become `digits` and `digit`. The index parity test, `(size - 1 - index) % 2 != 0`, and the minus-9 rule stay exactly as they are. The local `status` in `handleTopUpSuccess` adds nothing, so I am switching on `result.status` directly.

The most misleading names are on the saved-card path. The presenter calls `showCardName(cardNum)` and `showSavedCard(expMonth, expYear)`. The fragment's override of `showSavedCard` names its parameters `cardName` and `lastFour` but writes them into the expiry field. I am renaming the interface methods to `showCardNumber` and `showCardExpiry`, with parameter names that match what the presenter passes. Because these are interface members, the fragment's overrides have to change with them. The body of `showCardNumber` still types each character through `appendCharacter` on the main thread. The body of `showCardExpiry` still concatenates month and year into `expiryDateInput`. I am not touching how the saved card is replayed, only the names.

In the same pass I am fixing nearby names in the fragment. The birth date click handler is called `onRetryClick` but opens the date picker. `masks` holds an affinity strategy, not masks. `appendCharacter` and `onErrorDialogOk` have one- and two-letter parameters. On the bank info side, the presenter's `balance` field actually stores the requested amount, and `updateBalance`'s `currentFeeAmount` is the profile balance. I am swapping those to `requestedAmount` and `currentBalance`. The formula `max(requestedAmount - currentBalance, 1000)` and the `> 0` guard stay as they are, and the fragment's local variable and `newInstance` variable get matching names.

I could go further, for example by moving the completeness check into the validators or merging the two amount expressions. That would change behaviour, though, and this work should not. Renaming parameters can break any caller that passes them as named arguments, such as `valid =`. I still need to check how the fragment calls `setCardNumber` and `setExpiry`, and whether anything else implements `BalanceTopUpView`.

Since nothing should change at runtime, tests should lock in the current behaviour:
- `confirmPayment` rejects a card when the completeness flag is false, even if the number passes Luhn.
- A Luhn-valid number is accepted and an invalid one is rejected.
- An amount below the minimum shows the formatted minimum followed by " ~".
- A saved card fills the number field and the expiry field with month then year.
- The bank info screen shows a remaining amount of at least 1000 and hides its content when no amount was requested.